ConfirmDialog is awkward to use from outside. Callers cannot reach its view binding, and its flag for whether the user dealt with the dialog is named and exposed differently from AgreementDialog's `handled`. I want the two dialogs to expose the same surface, including to Java callers.

Right now ConfirmDialog keeps `binding` private, so callers cannot set texts or listeners on its views. It tracks state through a Kotlin property `isCanceled`, which Java sees only through generated accessors. AgreementDialog already has a public `binding` and a `handled` flag that callers reset to false before showing. I'll make ConfirmDialog's `binding` public and rename its flag to `handled`. I'll mark that flag, and AgreementDialog's, with @JvmField so Java code reads and writes a plain field on both. Renaming instead of keeping `isCanceled` as an alias means every existing use of `isCanceled` has to move to `handled`. I still need to search for those uses.

The width helper is also changing to take the dialog as its first argument, so the onStart calls in ConfirmDialog and ListSelectDialog have to pass `this`. ListSelectDialog currently hands `null` to the Dialog constructor. Its onStart reads `context.resources`, so it needs a real Context passed through its constructor. Tests should check that Java callers can set `handled` directly and that the dialog width is applied on start.